When the Excel export writes formulas, an item whose sign in the calculation is '-' still has its positive value in its cell. The generated totals simply add the cells, so they come out wrong. Such cells should hold the negated value so that the sums are correct.

Today the loop over mappedFacts only records a "sign" mapping property on each mapped cell of an item whose sign is known. It never touches the cell value, so a cell of a '-' item keeps its positive number. The formulas add the cells, as the test's "B8+B9" shows, so any total with a subtracted member is wrong. I see two ways to fix it: put the sign into the formula, or store the value negated. I'll negate the stored value, because the formulas already add and the sign property tells the mapper how to read the cell back. For the cell I use sp.getOrCreateCell(), and I only flip it when its type is NUMERIC, so empty or text cells stay as they are.

The mapper data collector can probably be null when no template is made. So I guard setMappingProperty with a null check, and negation still happens either way. A test should change the calculation weight of one item to -1 and check two things: that item's cell holds its value negated, and the total formula, evaluated, gives the right sum. The template round trip must still rebuild the report's facts.